Colour values in the note-like sheet are built through an opaque helper, `wbc.c`, whose name says nothing about what it does. Anyone reading the sheet sees `wbc.c(4294963691L)` for the icon background and `wbc.c(4294929224L)` for the icon tint and has to guess that these are ARGB colour literals. The same unclear helper appears across other screens. I want every such colour in this sheet built through the standard, well-known Compose colour factory. The colours on screen must stay exactly the same. This should make the code readable and consistent with the other UI files being cleaned up the same way.

In this sheet, the icon box is a 48-unit circle. Its background comes from `wbc.c(4294963691L)`, and the 24-unit icon inside it is tinted with `wbc.c(4294929224L)`. Both arguments are packed 32-bit ARGB values passed as longs, and the results feed APIs that take a Compose colour. So `wbc.c` is probably the long-ARGB overload of Compose's `Color(...)` factory. The sibling helpers follow the same pattern: `wbc.b` takes an int colour, as with `Color.parseColor` results elsewhere, and `wbc.a` takes float components plus a colour space. That mapping is what I'm relying on, and it still needs a check against the helper bodies before I trust it everywhere.

The fix is to import `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color(...)` with the same literal. I could also wrap these in named constants or a local palette. But that would add new names and spread the change beyond a readability swap. Using the platform factory keeps each call site self-explanatory and matches the other screens getting the same treatment: the recording panel, the tape UI, the calendar thumbnail, the sync status row and the pager page. The overload matters. Here a long literal must go to the long overload and not be narrowed to an int. In the other files, int inputs go to the int overload and the float-component call keeps its colour space argument. Sign handling of the high alpha byte is the edge case where mixing these up would shift colours.

Nothing else in the sheet changes. The shapes, sizes, the painter resource choice on `active`, and the composer bookkeeping all stay as they are. A test should pin the rendered colours. Ideally it asserts that the background and tint values produced equal the previous helper's output for these exact literals, in both the active and inactive icon states. A screenshot comparison of the sheet would also catch a wrong overload.